The track model's accessor names do not match what they return. getColor returns the file name, getFileName returns the colour, getSinger returns the favorite flag, getStorage returns the location, getSong returns the artist, and so on. The player screen only works because every caller uses the same wrong names consistently, and comments have to warn readers about it. This is a trap for anyone touching playback, favorites or the track list. Each accessor should be named for the value it actually holds. Playback, the favorite icon and favorite updates must behave exactly as they do now.

In the player activity, loadCurrentTrackInfo fills trackName, trackLink, location, trackCname and artistName from getColor, getAlbum, getStorage, getGenre and getSong. resolveTrackIndex reads the file name, artist and location through the same misnamed getters and builds trackPath from them. updateFavoriteIcon checks whether getSinger() equals "favorite". The database refresh writes the favorite column back through setStorage. Inside SongInfo the names are crossed. getSinger returns storage, getStorage returns album, getAlbum returns genre, getGenre returns singer, and getColor and getFileName return each other's field. The data only comes out right because the setters are crossed in the same way: setStorage stores the favorite value and setAlbum stores the location.

I could keep the names and rely on the comments, which is what the code does today. But the comment in loadCurrentTrackInfo exists only to explain the mismatch, and it does not stop the next caller from making a mistake. I would rather rename the fields to cname, link, location, favorite, fileName and artist, and give them matching getFavorite, getCname, getLink, getLocation, getArtist and setFavorite accessors. Then the explanatory comments can go. Behaviour should not change. Every read in this file should still resolve to the same underlying value it reads now.

The dangerous part is getColor and getFileName. Both names survive the rename, but each now returns the other field. A caller I miss will still compile and will silently get the colour where it expects a file name, or the reverse. So I have to update every use of those two getters across the project, not only the ones the compiler flags. That includes FavoritesFragment, where highlightFavorite compares against the highlight colour and so must switch to getColor. It also includes the track click listener, adapters and anything else that builds SongInfo. Those still need a look. In the click listener the onTrackSelected arguments keep the same values in the same positions; only the local names change. The favorite-update block in this activity still has to read the column before the database is closed.

A test should set each field through its setter and check that the matching getter returns that exact value, with getColor and getFileName checked separately. At the player level it should confirm two things. loadCurrentTrackInfo should yield the same trackName and location as before. updateFavoriteIcon should show the full icon only when the favorite value is "favorite".